Several cloud test classes each repeat the same four-step setup. Each one starts the fake server, initialises the account on a fixed network, adds the owner user and logs in. The copies drift and clutter the tests. I want a single shared way to get a signed-in test state, with only the network type varying.

Today CloudPullTest's setUp calls CloudTestSupport.startServer, then initialiseAccount with RuntimeEnvironment's application and a FixedNetwork, then server.addUser(OWNER, "secret"), then logs in through io(() -> RepCloudAccount.login(...).blockingGet()). The same block appears in ProgressNotificationBarListenerTest, SyncWorkerTest and SyncNetworkChangeListenerTest. The only difference is that SyncNetworkChangeListenerTest uses NetworkType.Mobile instead of Wifi. Since CloudTestSupport already holds startServer, initialiseAccount and FixedNetwork, the natural home is a static helper there. It takes the user and network type, returns the started server, and keeps "secret" internal. I would rather do that than add a base test class, because the tests differ in other setup, such as SyncWorkerTest initialising WorkManager afterwards.

The order has to stay the same. The server must be set up for the app before the account is initialised, and the user must be added before login. The helper has to return the server so each test's @After teardown keeps working. CloudTestSupport then needs the RuntimeEnvironment import. CloudPullTest drops it, provided nothing else in that file still uses it. The existing tests exercise the helper; they should still pass with the same signed-in state on each network type.